The home-screen tests leave real behaviour unchecked. Nothing verifies that a service notice carrying update flag 4 makes the application publish its server addresses, meaning the card API base and the APK download location. The tests also never look at how an unfinished order's time appears in the list, which should be a full "yyyy-MM-dd HH:mm:ss" timestamp. These paths are easy to break without anyone noticing, so the tests should pin them down. Each test should also start from a known update flag.

HomeTest currently resets the mocked home response after each test by setting only versionNo back to "1.0". The reset never sets updateflag, so whatever value one test leaves there probably carries into the next. I am about to write a test that sets updateflag to "4", so the reset also has to put updateflag back to "0". Then the tests that expect no upgrade and go straight to the notices, such as the one checking the "春节期间营业安排" dialog title, stay independent of test order.

The new test sets the flag to "4" and starts the home screen. It takes the BaseApplication from RuntimeEnvironment and waits with Accounts.until until downloadApkUrl is no longer null. Then it asserts that cardApiUrl equals the mock server URL followed by "unify/" and that downloadApkUrl equals the server URL followed by "PayElecApp/PayElectricityCard.apk". I compare against the mock server's URL rather than a fixed host, so the test follows wherever the server runs. Waiting on downloadApkUrl assumes it is set no earlier than cardApiUrl, which I still need to check in the home screen's handling of that flag.

For the unfinished orders, the test already finds the row holding the order number it wants. Before clicking that row, I build its view from the adapter and check that item_text_time matches the full date-time pattern. This catches a raw epoch value or a truncated date. The sibling tests for history, device registration and UMS pay are getting similar added checks, so the whole suite moves in the same direction.